The view binders for TimerFragment and MainActivity downcast each view to a concrete widget type before assigning it to the target field. Because of this, every binder depends on the exact view class. A layout or field type change, such as no longer using AutoLinearLayout for the toggle, then breaks the binder. The binders should assign the bound views without naming their concrete classes.

Right now TimerFragment$$ViewBinder looks up al_toggl_bt with findRequiredView. It then casts the result of finder.castView to AutoLinearLayout, and that is the only reason the binder imports com.zhy.autolayout.AutoLinearLayout. It also casts toggleView to View before calling setOnClickListener. That cast does nothing, since findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast just repeats the field's declared type, and the binder breaks whenever that type changes. The AutoLinearLayout import can only go once the cast is gone.

I'm dropping the casts and the redundant View cast rather than swapping AutoLinearLayout for a different concrete class. Naming any concrete class would keep the same coupling. MainActivity$$ViewBinder gets the same cleanup for actionbarIvBack and ivMsg, so its ImageView import also goes. The click wiring through DebouncingOnClickListener to target.onClick does not change. A test should bind a TimerFragment and check two things: that al_toggl_bt is populated, and that clicking it reaches onClick. I still need to confirm castView's signature infers the type.